The code-review fallbacks reach the compatibility service through an accessor named `asCodeReviewCompat`. That name no longer fits how the project names its service accessors. Callers should get the same compat service under the project's current accessor name, and the merge request status, commit and file fallbacks should behave exactly as they do today.

Today `fallbackGetMergeRequestStatus` and `fallbackGetReviewCommits` call `client.apiService.asCodeReviewCompat()`, which is imported from `circlet.code.api.compat.impl`. They then call `getMergeRequestFiles` or `getCodeReviewDetailedInfo` on the result. The merge request files fallback in the changes package uses the same accessor. The accessor is being renamed to `codeReviewCompat` in that package, so each call site needs the new name in both its import and its call. Without that, the code stops compiling. Other accessors in the project are being adjusted at the same time, some between extension and top-level form, for example `createRefService(client.apiService)` and `client.apiService.createBoards()`. Here the extension-call form on `apiService` stays, and only the name changes.

No logic changes. The status still comes from the files response, and the commits still come from the detailed info. I still need to look for any remaining `asCodeReviewCompat` references across the project. The real check is a clean compile. Existing tests for the status and commits fallbacks should pass unchanged.